In SaleFragment, the `fitsSystemWindow` helper names its parameter and local variable with the `m` prefix, which is meant for member fields. That makes them read like fields and breaks the naming convention. The names should follow the convention, and behavior must not change.

`fitsSystemWindow(Activity, View)` takes a parameter `mTopView` and declares a local `mContentView`. The method looks up `android.R.id.content` and takes its first child. If that child reports `ViewCompat.getFitsSystemWindows`, it copies the child's four paddings onto the top view. Otherwise it calls `ViewCompat.requestApplyInsets` on the top view. The `m` prefix marks member fields, so on a parameter and a local it misleads anyone reading the body. It also risks confusion with a real field of the same name in SaleFragment, which I should check for.

I'll rename them `topView` and `contentView`. Their scope ends with the method, so nothing outside it changes and no call sites need edits. `tmpView` and `fitsSystemWindows` keep their names, since neither carries the prefix. I'm keeping the logic exactly as it is and only renaming. A behavioral test isn't needed beyond checking that it compiles and that the top view still gets its padding or inset request as before.